Across the inventory and manufacturing validators, reading a row out of a bill's "billentry" collection is written with an explicit cast to DynamicObject. The collection accessor already returns DynamicObject, so the cast is redundant noise that static analysis flags and that clutters otherwise simple loops. Tidy these reads in MdcApplyBillValidator and the sibling validators so entry rows are read without the needless cast. Validation behaviour, messages and which rows are checked must stay exactly as they are.

In MdcApplyBillValidator there are three loops over obj.getDynamicObjectCollection("billentry"). The first collects mainbillentryid for rows whose mainbillentity is "prop_mftstock". The other two look up mftStock by the string form of that id. Each loop fetches a row with get(j) and casts the result to DynamicObject. Since DynamicObjectCollection's get already yields a DynamicObject, the cast adds nothing. The other validators follow the same copied pattern: MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator, OmCmplInBillXOrderValidator, OmReqBillValidatorUtil and OMReqProBillValidator. OMReqProBillValidator also casts stockEntry.get(k) repeatedly.

I'm only dropping the cast, which keeps the change mechanical and impossible to alter semantics. It's tempting to go further, for example by iterating the collection once into a local or using an enhanced for loop instead of calling getDynamicObjectCollection on every iteration. But several loops compute 1-based row numbers from j for error messages, so I'll leave the index loops alone and keep this purely cosmetic. One thing to confirm is that get returns DynamicObject for every collection touched, including stockEntry and the pm_om_purorderbill entries. If any of these is typed more loosely, removing the cast won't compile, so a build is the real check.

No behaviour should change. The existing validator tests, or a quick run of the save and audit operations on these bills, should produce identical error messages and row numbers. Beyond a clean compile there is nothing new to test.